In the address save handler of AddEditAddressActivity, the local variable that holds the phone number from the server response is misspelled as `phonenumner`. This makes the code harder to read and search. It should be renamed to a clear spelling, and behaviour must stay exactly the same.

The response handler reads `status` and `message` from `mainData`. Inside a try block it then tries to pull `phone` and `first_name` from the nested `data` object into `phonenumner` and `name`. Any exception there is swallowed, so a success without `data` still finishes with RESULT_OK. On "Success" the handler builds an Intent for AddressListActivity. It puts the phone number under the extra key "phoneNumber", and puts the name, only when the phone value is non-null and non-empty. The variable name is a typo, and it doesn't match the extra key it feeds.

I'll rename the local to `phoneNumber` at its declaration, its assignment, the null/length check and the putExtra call. The variable is local to this block, so nothing outside it needs to change. The string key "phoneNumber" stays as it is, because the receiving activity probably reads it by that name. This is a pure rename, so there's no new behaviour to test. Existing checks should still show the extras are set on success when `data.phone` is present, and omitted when it's missing or empty.